Runtime permission requests that go through the Nammu permission helper never get their results back when they are made from screens extending BaseActivity, so callbacks waiting on a grant or denial never fire. Those results should be delivered, and the superclass handling should still run.

BaseActivity overrides onRequestPermissionsResult and goes straight into a switch on requestCode, handling cases such as CALL_PERMISSION by checking grantResults. It never calls super, and it never passes the result on to Nammu. Nammu works by registering listeners and waiting for the activity to forward each result, so any request made through it from a subclass is silently dropped. Skipping super also means fragments hosted here probably never see their own permission results.

I'll call super.onRequestPermissionsResult first, then Nammu.onRequestPermissionsResult with the same arguments, and leave the existing switch as it is. Putting the forwarding in the base class covers every subclass without editing each activity. The existing request codes keep working, because Nammu probably ignores codes it didn't issue; that is worth confirming. Nammu must be imported here. A test should check that a Nammu-driven request from a BaseActivity subclass gets its granted and denied callbacks, and that the CALL_PERMISSION path still behaves the same.